Several row mappers cast the result of the typed `rs.getObject(index, Long.class)` or `rs.getObject(index, Integer.class)` call back to the same type. The compiler and IDE flag these casts as redundant. They should go, so the code is cleaner and raises no warnings, with nullable-column behaviour left exactly as it is.

In the non-business-day row mapper, the department number is read with `(Long) rs.getObject(2, Long.class)`. The two-argument `getObject(int, Class<T>)` is generic and already returns `T`, so the `(Long)` cast does nothing except draw a redundant-cast warning. The same pattern shows up in the contact mapper for department and contact person numbers, in the survey score REST mapper for the contact person number, and in both survey score mappers for the `(Integer)` score. I'm removing the casts in all of those places.

I'm keeping `getObject` and not switching to `getLong` or `getInt`. Those return primitives and turn SQL NULL into 0. These columns are nullable, and the DTO setters take `Long` or `Integer`, so a null has to stay null. The runtime behaviour is unchanged. An existing mapper test with a NULL department number or score should still produce null after the edit, and a non-null value should come through as before.